The list adapters in the remote storage and transfers screens build objects they never use. For every row they create a US-locale NumberFormat and look up an ImageView, and nothing reads either one. This adds work on each getView call, draws unused-variable and unused-import warnings, and makes the row binding harder to read. Clean this up so that how each row looks stays the same.

In FcdRemoteStorageFragment the adapter's getView inflates R.layout.item_file when needed and gets the NodeInfo for the position. It also creates numberFormat with NumberFormat.getInstance(Locale.US) and finds imageView by R.id.ImageView1. After that it binds textPath and textAttrib. From what I can see, neither numberFormat nor imageView is used after it is assigned. Before I drop them I still need to check the rest of getView to be sure. If that holds, deleting both locals and the NumberFormat, Locale and ImageView imports changes nothing at runtime. The icon view stays in the layout, so whatever the layout sets for it still shows. This also saves a formatter allocation and a findViewById on every row. I am not going to put the formatter to use for sizes, and I am not going to move it to a field. That would change the displayed text, and this task is only cleanup.

TransfersFragment has the same dead code in its item_transfer adapter: an unused nf and image. I will remove those too, along with their imports. Other adapters probably copied the same pattern and are worth a grep. There is no behaviour to test beyond the build compiling and rows rendering as before.